In the archiver's batch-fetch loop, the variables that hold the next row number and its string form are called `tnum` and `coln`. These names say nothing about what the values mean and make the re-query condition hard to follow. They should get descriptive names, with no change in behavior.

At the end of each batch, the loop takes `rs.getRow()+1` and stores it in `tnum`. It then turns that into a string, `coln`, and compares it case-insensitively to `rowNum`. When they match, the loop turns off auto-commit and runs `pstmt1.executeQuery()` again to get the next batch. The names are opaque. `coln` reads like a column name, but it is really the text of the next row number. The example comment refers to `tnum` too, so it has to be updated along with the variables.

I'll rename them to `nextRow` and `nextRowText`. That keeps the int-then-string shape and the `equalsIgnoreCase` comparison as they are. I could also parse `rowNum` and compare the ints, but that would change behavior if `rowNum` isn't numeric, and this is meant to be a pure rename. Both variables are local to this block, so nothing else has to change. Tests on the batching should pass unchanged, including the case where a short batch ends the loop.